When a CommomDialog is built with the three-argument constructor (context, theme, content), the dialog shows with an empty title view, and the passed text never appears. Callers expect that content to be displayed, the same way a title passed to the four-argument constructor is. It should show.

In CommomDialog's view setup, titleTxt only gets text when title is non-empty. The three-argument constructor probably stores its string in content and leaves title empty. The title view therefore stays blank, and a prompt such as "请选择站点" is silently dropped. The smallest fix is an else-branch: when title is empty but content is not, put content into titleTxt. I prefer this to rewiring the constructor to assign title. The four-argument callers keep their exact behaviour, since title still wins whenever it is set. Whatever else reads content also stays untouched. I still need to check how content is used elsewhere in the class, so that it is not shown twice.

A test in PushAlarmTest should build a plain Robolectric Activity and construct the dialog with R.style.dialog and "请选择站点". It should call show(), then assert that the TextView at R.id.title holds that exact string. That pins the three-argument path without touching the presenter.